The test classes label their contents with job numbers: "Jobs 50 to 58" in a class comment, "job 52: chat" in section dividers, and so on across the messages, profile, knowledge, account, mine, groups, patients and peers tests. Those numbers point to an external job list that a reader of the test suite cannot see, and they are not always consistent (PeersTest has a divider "job 35" under a doctor-friend heading). Please drop the job references so every class comment and section divider names only the feature it covers, keeping the descriptive wording as it is.

Today MessagesTest opens with a javadoc reading "Jobs 50 to 58: the message centre, conversations, chat and its history, system notices, replies, push", and each group of tests sits under a divider such as "---- job 58: push ----" or "---- jobs 55, 56: system notices ----". One divider, "job 18 (the message centre's bulletin page)", exists only because MineTest's javadoc says job 18 lives in MessagesTest.bulletinIsPostedAndDeleted. The numbers serve as a cross-index into a list outside the code, and nothing in the tests defines them.

That reliance is the problem. Someone reading the suite has to guess what "job 53" means, and the numbering has already drifted: PeersTest puts a "job 35" divider over the friend-request test, while GroupsTest uses 35 and 36 for bind requests. Renumbering or adding a legend would keep the dependency alive. The descriptive half of each comment already says what the section tests, so I can just strip the number prefix and keep the words.

Almost every edit is mechanical: remove "Jobs N to M: " or "job N: " and capitalise the first word that remains where it now opens a sentence. A few need rewording rather than trimming. The bulletin divider becomes "the message centre's bulletin page". MineTest's parenthetical becomes "The bulletin screen is MessagesTest.bulletinIsPostedAndDeleted" so the pointer still works. PeersTest's two-clause javadoc is rephrased so the job ranges disappear but its list of features stays intact. Dividers that joined two jobs, such as "job 21: search for a patient; job 22: scan", collapse to "search for a patient; scan". In PatientsTest I keep the seeded-patient line unchanged, because it describes fixtures rather than jobs.

Other test files in the suite need the same treatment, and afterwards I should search for any remaining "job" wording in comments. Only comments change, so no behaviour moves. The check is that the suite still compiles and the same tests still pass, and that no class comment or divider still refers to a job number.